The app.bridge helper `StringBuilderFactory2` returns a StringBuilder seeded with a starting string, but its numbered name says nothing about that. Give it a name that says what it does, and switch every caller to it, including the task manager's report code, with no change in behaviour.

In the task manager's report, `StringBuilderFactory2.newBuilder("")` builds the thread id string. `StringBuilderFactory2.newBuilder("[")` opens the bracketed list of required tasks. Everywhere I look, the helper hands back a StringBuilder that already holds the given prefix, and callers append to it. Examples are log messages, the multipart Content-Type header, the shortcut query and thread names. The "2" suffix explains nothing, so readers keep guessing whether it differs from a plain builder. I'm renaming the class to `PrefixedBuilderFactory` and keeping the `newBuilder(String)` signature. That keeps every call site a mechanical swap of import and class name, and no caller needs a different argument or return type.

The rename only works if it covers the whole project at once. The helper class itself has to change, along with every importer: the calendar plugin, the tracking hooker, the ACCS init code, the executor's thread factory and the others. Any missed import breaks compilation, so a full build is the main check. A small test should confirm that `newBuilder("[")` followed by appends gives the same text as before, including the empty-prefix case used for `treadId`.